When loading locations fails on the location choose screen in inventory mode, the progress indicator stops but the user sees no error at all. They should see a readable error message, as in part usage mode, where the part list beneath already shows the failure.

Today both `onError` callbacks in `LocationChooseFragment` only call `stopProgress()`. The first is the nested one around line 122, and the second is the one around line 146. A failed request therefore just ends the spinner silently. In part usage mode that is acceptable, because the part list underneath already surfaces the base handler's FailedEvent. In inventory mode nothing else reports the error, so the screen just looks empty.

I'll add a call to `showErrorMessage` with `requireContext().handleExceptionMessage(it)`, guarded by `mode == ILocationChooseView.Mode.INVENTORY`. The guard keeps part usage from showing the same failure twice. I'm reusing the existing `handleExceptionMessage` helper, so the wording matches the rest of the app. A comment will record why the guard is there. One caveat: `requireContext()` throws if the fragment is detached when the error arrives, so whether these callbacks can fire after detach probably needs a look. A test should check that an error in inventory mode shows exactly one message and that part usage mode shows none from this fragment.